Opening the "you may also like" screen without the "YouMayAlsoLike" extra sets its list of product IDs to null instead of keeping the empty default. Code that uses the list can then fail. The screen should keep its empty list when the extra is missing.

In onCreate, productIds is assigned straight from getStringArrayListExtra("YouMayAlsoLike"). That call returns null when the intent has no such extra, so the empty list the field starts with is replaced by null. The comment there even says so. Later code that iterates or sizes productIds would probably hit a NullPointerException. I'll read the extra into a local ArrayList<String> and assign it to productIds only when it isn't null. I prefer that to a null check at every use site, because the field then never holds null. I'll also update the comment so it matches the new behavior.

While I'm in onCreate I'll change setContentView to use binding.getRoot() instead of binding.root. getRoot() is the accessor that view binding generates for Java.

A test should launch the activity without the extra and check that productIds is empty, not null. It should also launch with a list and check that the list is used as is.